Sound-mode strings such as "(normal)", "(important)", "(silent)" and the legacy "-" are typed out by hand wherever a list row or the edit screen reads a reminder's SoundRingtone. Channel IDs and repeat-mode numbers are also typed out. A single typo would silently break the matching. These values should come from one shared definition so every place agrees.

In arrangeItemView, the code reads SoundRingtone from the item map and treats a missing key or a null value as "(normal)". It shows ivSoundImportant only for "(important)" and ivSoundSilent for "(silent)" or the legacy "-". EditRItemActivity compares the same literals, and the channel IDs "default_channel_id" and "important_channel_id" are repeated in the edit screen and in settings. None of this is wrong today, but it relies on every copy being spelled the same.

I'll put the sound values on RListItem as SR_NORMAL, SR_IMPORTANT, SR_SILENT and SR_SILENT_OLD, next to the data they describe, so the view code, the editor and the stored data share one source. The constants must keep exactly the current strings, because items already saved hold these values. That includes "-", which older saves still contain. The null and missing-key fallback to normal stays as it is. The editor's repeat-mode numbers and the channel IDs get the same treatment. A test should check that each stored value still produces the same icon visibility as before.